AboutFragmentBindingImpl hardcodes raw integers for view ids and for the data-binding variable id. Its view-to-slot table uses literals like 2131296980, and setVariable compares against 16. These numbers break silently whenever resource ids or binding variable ids are renumbered, for example when layouts or models are added. The binding should refer to the project's generated resource and binding identifiers by name, so it keeps working across rebuilds and can be read and reviewed.

Right now the static block fills sViewsWithIds with eight literal view ids mapped to slots 2 through 9. Slot 0 (root) and slot 1 (version text) are found by binding tag. setVariable checks `16 == variableId` before calling setAppInfo. All of these values are assigned by the build, so a new resource or a new bindable field can shift them. When that happens, the lookup points at the wrong view or no view, or setAppInfo stops being reached, and nothing fails at compile time. The fix is to import com.quataro.face.R and com.quataro.face.BR and use R.id names and BR.build. I use the generated symbols rather than a local table of named constants, because a local table would go stale the same way.

The hard part is matching each literal to the right name. I need the layout to confirm each id: base_setting_header_layout, divider_layout, base_setting_subtitle_text, bottom_layout, content_layout, footer_layout, base_setting_title_text and logout_button. I also need to confirm that 16 corresponds to the variable BR.build and that the name exists in BR. The slot numbers stay as they are, because the constructor indexes the bindings array by them. The sibling bindings get the same treatment, including `_all` for field id 0. A test should inflate the layout, check that each field is bound to the view with the expected id, and check that setVariable with the app-info variable id returns true and updates the version text.